The album tests hand picked images back to the activity with bare numbers, 10000 and 10001, as request codes. Those numbers carry no meaning to a reader. They also happen to equal user ids that other tests use for the system account and the customer-service account. If the app ever renumbers its request codes, these tests quietly drive the wrong branch. The tests should use the app's own named request codes, so that each test plainly says whether it simulates an image pick or an avatar pick and stays in step with the production values.

Today `AlbumTest` calls `onActivityResult` with literal codes. It passes 10000 after tapping the first grid cell on `AlbumListActivity`, and again in the network-error case where `AppUrls.uploadHost` points at an address that does not answer. It passes 10001 on the add screen, where picking leads on to `AvatarClipActivity`. Which branch the activity takes depends on these numbers matching whatever the production code checks. Nothing in the test ties them together. Reading 10000 next to 10001 also invites confusion with the system and customer-service uids used elsewhere in the suite.

The app already keeps these values in `com.drametec.monking.base.config.Constant`. I will import it and pass `Constant.REQUEST_CODE_IMAGE` for the two album-list calls and `Constant.REQUEST_CODE_AVATAR` for the add-photo call. I am not adding test-local constants, because those would just copy the numbers and could drift from production. Before relying on the names, I still need to confirm that the activities really dispatch on these constants and that their values match what the tests passed.

The same cleanup belongs in the sibling tests. `ProfileTest` uses the image request code and swaps 10001 as a user id for `SYSTEM_KEFU_UID`. `WebTest` does the same for the about-page user. `ChatTest` uses `SYSTEM_UID` for the system sender. `ChatMediaTest` replaces media types 1 and 2 with `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_AUDIO`. This matters because 10001 means a request code in one place and a user id in another, and the names make that difference clear. The behaviour the tests check stays the same. The picked image still uploads and a second grid item appears, the avatar path still opens the clip screen, and an unreachable upload host still shows `common_server_error` with no album saved.